Right now the app starts its upgrade-tracking component the moment the process launches, before the user has seen or accepted the privacy policy. That is what app-store privacy rules forbid. On first launch the app should ask for consent, offering links to the service and privacy agreements. The upgrade component should start only after the user agrees. Consent should be remembered across launches. If the user declines, the app should close and ask again on the next launch.

Today MyApplication.onCreate builds sUpgradeTracker with new AppTracker(this) every time the process starts, and getUpgradeTracker simply returns it. There is nothing recorded about consent, so the tracker always runs before any policy dialog could be shown. I want consent to be a persisted fact that is checked at startup. I'll keep a flag in MMKV through MMKVHelper, stored as an int where 1 means agreed, and read it with isPrivacyAgreed. onCreate then builds the tracker only when the flag is set and otherwise leaves it null. The new WelcomeActivity shows the dialog, and on the positive button it calls agreePrivacy. That method writes the flag and creates the tracker right away if it is still null, so the current session gets upgrades without a restart.

The edge case is that getUpgradeTracker can now return null. I'll document that on the method. Every existing caller probably needs a null check, and I still need to look at each one. agreePrivacy casts sContext to Application, which relies on sContext being the application instance. Tests should cover the first launch: the tracker is null, the dialog is shown, and the policy link opens the policy page. Agreeing should set the flag, create the tracker and go to login. Declining should finish the activity without storing consent.